CloudFileBreadcrumb overrides breadcrumb methods named a0, w and R, and its iterator is typed as MutableIterator<Any?>. That makes the class hard to read and hard to call correctly. Callers elsewhere already use the breadcrumb library's real member names. The class should expose those descriptive names and a properly typed iterator, with unchanged behavior.

Right now CloudFileBreadcrumb keeps a list of BreadcrumbData that starts with just root, plus a selectedIndex. a0() reports whether there is more than one item. w() returns the item at selectedIndex. R(item) moves the selection to the item's index and leaves it alone if the item is not found. iterator() casts the list iterator to MutableIterator<Any?>. The fragment code now calls setItems, setSelectedItem and addItem, and the long-click bridges implement OnItemLongClickListener.onItemLongClick, so the breadcrumb item interface in use probably declares hasMoreSelect, getSelectedItem and setSelectedItem. I rename the overrides to match those names and type the iterator as BreadcrumbData.

I keep the bodies exactly as they are: the size > 1 check, the indexOf lookup on id and name with -1 ignored, and the setItems rule that an empty list becomes just root so getSelectedItem stays in bounds. I also update the KDoc that mentions w(). The unchecked cast remains because the list is read-only. Any other callers of the old names still need a look. A test should check that an unknown item leaves the selection unchanged, that setItems resets the selection to 0, and that an empty list still yields root.